Callers throughout the app use the StudyCodeCodec accessor to choose panels, menus and behaviour by device protocol code: 1 for the air-conditioner panel, 4009, 5500, 4010 and others. Yet it is named as if it returned a timeout in seconds, which misleads anyone reading or extending this logic. The accessor and its callers should be named for what the value is, with behaviour unchanged.

In this fragment, `createPanelFragment` reads `StudyCodeCodec.getTimeoutSeconds(queryDevice)` into `studyCodeMode`. A value of 1 picks `ACDeviceConfirmCodePanelFragment`. `onCreateOptionsMenu` uses the same value to decide whether to add the `query_go` item, for codes such as 2, 3, 4, 4010, 4011, 22, 4012, 20 and 14. None of these are durations. They are protocol or device type codes. The same pattern appears in many other callers, such as the 5001–5500 range check in `isInfraredRange` and the 4009 special case. So the accessor name is wrong, not the logic.

I am renaming the accessor to `getProtocolType` and updating every call site in one pass. I prefer that to adding a second, correctly named wrapper, because keeping both names would leave the confusion in place. This must be a pure rename: the returned value and every comparison stay exactly as they are. Some callers still use local names and comments such as `timeoutSeconds` or "timeout 1", and those still need a look. A test should pin down that code 1 still selects the confirm-code panel here, and that the listed modes still produce the menu item only when `queryDevice.id > 0`.